When paying with WeChat on the pay screen, the app does not keep how many items the user is buying, so the code that runs once the payment returns cannot know the purchased count. The WeChat pay request should also use the app's current placeholder app ID.

In the WeChat branch of the payment-method switch, the code parses tvPayCount and passes the count to presenter.DMQPayOrder, but it never stores it. The payment result probably arrives later in a separate callback activity, after the pay screen has lost control. That callback then has no reliable way to learn the quantity. I will write the count into shared preferences under ApiManager.BUYNUM just before placing the order. Shared preferences already carry USERID for this call, so the pattern fits. Passing the count through the WeChat request itself is not an option, because the builder only carries the fields that WeChat defines.

The write sits inside the existing try block. If tvPayCount does not parse, the same exception stops both the write and the order, and no stale count gets saved for a new order. In toWXPay, the app ID string passed to setAppId changes to the placeholder the rest of the project appears to use. Whoever reads BUYNUM on the result side still needs a look. A test should confirm that after choosing WeChat pay, BUYNUM holds the displayed count as an integer.